In EduClassTest, two tests build the same EduLauncher by hand with an identical long chain of setters. One test uses a host activity and the other uses the application. The setters are the app id, name, IM key, WeChat id, room 7, sid 1, sub sid 2, uid 42, token and the LivePlugin class. The copies can drift apart, and the tests read as setup noise. The launcher configuration should be stated once, so each test shows only the context it launches from and what it checks.

Two tests construct the launcher. theLauncherEntersTheClassWithTheAppsPluginAndItsPageBuilds starts it from an Activity, and theLauncherStartedFromTheApplicationOpensTheClassEntry starts it from the Application. Each repeats the same three-line builder chain, and the only difference is the context passed to setContext. That duplication is the whole problem. If one test's room, uid or plugin is edited and the other's is not, the two start paths stop testing the same launch without anyone noticing. The same cleanup is happening in other test classes, where repeated setup becomes a private helper with a one-line comment describing what it produces.

I'll add a private static helper, launcher(Context), that returns the fully configured EduLauncher. A shared field or a setup method won't work, because the context varies per test. Taking a Context covers both the Activity and the Application cases, so the Context import probably needs a check. The helper only builds the launcher and does not call start(). That keeps assertTrue(launcher.start()) visible in each test. The doc comment should state the values that matter, namely room 7, sid 1, sub sid 2, user 42, app tiku and the app's plugin, so later assertions on them stay readable. Behaviour does not change, so the existing assertions are the test. Both tests should still pass with the same values as before.